In the department goals screen, tapping an employee's avatar sometimes opens the wrong person's profile. This happens once the employee list has been scrolled and row views have been recycled. A second problem: if a server response for the department or employee list fails to parse partway through, the list the screen uses for lookups can disagree with what is on screen. Tapping an avatar should always open the profile of the employee in that row. A bad response should leave the current lists unchanged and consistent with each other.

In the employee adapter's getView, the click listener on imageView3 is attached only inside the branch where convertView is null and a new row is inflated. That listener captures the position from the call that created the view. When the ListView later recycles the row for another position, the holder is reused and the old listener stays attached. It still reads list3.get(originalPosition).getInt("empId"), so GerenxinxiActivity gets the id of whoever first occupied that view. The fix is to set the listener on every getView call, after the holder is either created or taken from the tag, so it always captures the current position. Creating a listener per bind is cheap. I could store the position in the holder or as a view tag instead, but rebinding fits the existing structure and keeps the change small.

The parsing methods have a related ordering problem. Analysis and Analysis1 assign a fresh empty ArrayList to list2 and list3 before any parsing starts. The comment already explains why a new list is built each time: the adapter keeps the old list until setdata swaps it in. But the field is replaced immediately, so while parsing runs, and for good if a JSONException is thrown, list3 is empty or partly filled while the adapter still shows the old rows. The click handler indexes list3 by the row's position, so it can read the wrong entry or go past the end of the list.

I'll build each list in a local variable and assign it to the field only after the loop finishes, just before setdata. Then the field and the adapter change together. On an exception, both keep their previous contents. Callers that use the return value get the same list as before. Whether those callers handle the exception sensibly still needs a look, but nothing else has to change.

A test should scroll far enough that avatar views are recycled, tap one, and check that the "id" extra matches that row's empId. A second case should feed a response with a missing key and confirm that list2 and list3 keep their earlier contents, and that taps still resolve to the displayed employees.